The retry listener for the category list accepts any object, but clicking retry throws a ClassCastException unless it was built with a category list fragment. The listener should only be constructible with the right fragment type, so a misuse fails to compile rather than crashing on click.

Right now CategoryListRetryListener stores its fragment in a field typed Object and takes Object in its constructor. onClick casts the field back to CategoryListFragment before flipping viewFlipper to child 0 and re-requesting getCategoryList for fragment.page. So the type contract lives only in a comment and a runtime cast. Any caller passing something else compiles fine and then crashes when the user taps retry. The cleaner fix is to type the field and constructor parameter as CategoryListFragment and drop the local cast and its comment. Keeping Object and adding an instanceof check would just hide the mistake instead of preventing it.

The field is public, so any code that reads or assigns it needs a look, though every legitimate caller probably already passes the fragment. The retry behaviour itself stays the same. A test should pin down that onClick still resets the flipper to child 0 and enqueues a CategoryListLoadCallback for the current page.